The code still centres and reads actor positions through the old centre-position helpers on scene2d actors, such as setCenterPosition, getCenterX and getCenterY. Our libGDX version has replaced these with the alignment-aware position methods. The project needs to compile and behave the same against the current API. Every window, screen and tween accessor should keep placing actors exactly where they are placed now.

In CJScreen the rank window is centred at 320,480, the middle of its 640x960 size, with setCenterPosition. That happens once when the window is built and again after the rows are filled in from the JSON response. Afterwards the code prints the window's width, height and centre. The same helpers also appear in ShopWindow, GiftWindow, StatisWindow, RankUpWindow, TransMove and the ATT_CPOS branch of ActorAccessor. The current Actor API offers setPosition(x, y, Align.center) and getX/getY(Align.center) for this job, so those are the direct equivalents.

I'll swap each call mechanically and import com.badlogic.gdx.utils.Align in every touched file. I could instead compute centres by hand from the widths, as the StatisWindow `sbgImg` line already does. I'm not doing that because it spreads arithmetic around and risks typos. The semantics only match if the new calls use the actor's current size, so ordering matters. The rank window is re-centred after its rows are built for exactly that reason, and both calls stay. A test should check that the printed centre stays at 320,480 and that tweening ATT_CPOS round-trips the same values.